Tests that drive the app's lists, such as the favourites or domain lists, have no shared way to get the row that shows a given label. A RecyclerView lays out its rows asynchronously, so tests either look too early or each invent their own lookup. Tests should be able to ask the list for a row by its visible text, waiting until it appears.

The abstract AppTest base already has a polling waitFor that sleeps 50 ms between checks and fails with "condition not met" if the condition never holds. I want a helper in the same base class that takes a RecyclerView and a label, polls through waitFor until one of the list's laid-out children shows that text, and returns that child. Subclasses can then click it or inspect it. Matching on the label instead of the adapter position reads better in tests and does not depend on row order. I keep the result in a one-element array because the lambda cannot assign a local variable.

The helper assumes every row's root view is a TextView and casts it. That fits simple lists, probably the favourites and protocol-domain lists. It would throw on rows built from compound layouts. RepertoiresTest flattens rows differently with its own list and text helpers, so it does not need this one. Only rows that are actually attached are searched, so a label that has scrolled off-screen still fails after the timeout.